In the dashboard activity base class, the share menu setup in onCreateOptionsMenu checks the returned item for null twice and sets the "always show as action" flag twice. It works, but it is confusing to read. A local array of menu link names also has an awkward name. I want both tidied up with no change in behaviour.

In onCreateOptionsMenu, menu.add creates the share item. Inside `if (item != null)` the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then runs an inner `if (item != null)` that calls setShowAsAction again and then sets the share icon. The inner check can never fail, and the second setShowAsAction does nothing new. I'll keep the single outer null check with one setShowAsAction call, follow it with the setIcon call, and leave the return of super.onCreateOptionsMenu(menu) unchanged. I'm keeping the null guard instead of dropping it, because it costs nothing and it protects against a Menu implementation that returns null.

In the matching loop that compares getClass().getName() against the package name plus "." plus each entry, I'm renaming menuLinksNames to menuLinkNames so it reads like getMenuLinkNames(). The rename is local to that block, so nothing else has to change. Both edits only clean up the code. A test would only need to confirm that the share item still shows as an action with its icon, and that the matched index for the current activity is unchanged.